On DomyTv and DBTv the payment result comes back as an activity result, and only the personal page listens for it. When someone buys VIP from the shared "open VIP" dialog on any other page, for example the VIP offer shown in the player, nothing happens after paying: no "支付成功" toast, and the song does not continue. Every page that starts a payment should get the success or cancel outcome on these platforms, just as the personal page does.

Right now `PersonalActivity` overrides `onActivityResult` and, for request codes 6 and 7, calls its own `onSuccess` or `onCancel`. The VIP dialog in `BaseActivity` passes an anonymous `PayManager.PayCallback` to `PayManager.pay`. On DomyTv and DBTv the result never goes through that callback. The base activity has no `onActivityResult` handling, so a purchase started from that dialog is silently lost. The player's VIP offer probably uses this dialog, which is why paying there does not lead to playback.

Copying the override into every page would repeat the same mistake. Instead I move the handling into `BaseActivity`. I keep the most recent callback in a protected `payCallback` field, assigned wherever `PayManager.pay` is called: in the base dialog, and in `PersonalActivity.buy`, which assigns itself. Then I delete `PersonalActivity`'s own override so results are not delivered twice. The base `onActivityResult` still calls super first. It reacts only to codes 6 and 7, and only when a callback exists. `RESULT_OK` maps to `onSuccess`, and any other result code maps to `onCancel`. A result that arrives with no callback set is ignored. Any other subclass that starts a payment should also assign the field, so those call sites still need a check.

A test should open a VIP song in the player as a non-VIP and pay through the offer. It should check that the started activity uses request code 7, then return `RESULT_OK`. It should then see the "支付成功" toast, see the user become VIP, and see the song play.